The check for "is this a first 401/407 challenge we should answer with a digest" is written out twice. The REGISTER response path in SipManager has one copy, and CallManager's INVITE handling has a second. The two copies can drift apart. They should be one shared rule so that registration and calls decide the same way when to retry with credentials.

Today SipManager's response handling decides whether to call authorize from an inline condition. The condition requires the status to be UNAUTHORIZED or PROXY_AUTHENTICATION_REQUIRED, and the sent request to carry neither an Authorization nor a Proxy-Authorization header. That second part keeps a rejected digest from looping forever. CallManager repeats the same test against the INVITE's client transaction request. I'm moving the test into a package-visible static method on SipManager that takes the sent Request and the status code. It is static because CallManager holds a request and a status, not the manager's state. The REGISTER branch keeps its behaviour, since the status < 300 case is still checked first.

Other files change too. CallManager should call the shared helper and drop its now-unused header and Response imports. Its check needs a status >= 300 guard ahead of the helper, because a retransmitted 2xx may arrive without a client transaction, and calling getRequest on it would probably fail. A unit test should pin down the helper. It should return true for a 401 or 407 on a bare request. It should return false when either auth header is present, and false for any other status.